The playlist manager's load and expand paths use local names that contradict what the values hold. The value read from EXTRA_MAX_AGE_MILLISECS is a limit in milliseconds, yet it is called expirySecs. The measured age of the saved file is called maxAge. The saved playlist's id is called idx_id. Anyone checking the staleness rule or the error broadcast has to stop and work out what each name really means, and a reader could easily believe the limit is in seconds. The names should match their meaning. Behaviour must stay exactly as it is.

In the load branch of onHandleIntent, the service reads the maximum age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, DEFAULT_MAX_AGE_MILLISECS) and passes it to loadPlaylist as expirySecs. The comment beside it already says the value is in milliseconds, defaults to one day, and turns the check off when it is 0 or less. Inside loadPlaylist, currentTime minus loader.timestamp is stored in maxAge. The rule then marks the file STALE when expirySecs > 0 and maxAge < 0 or maxAge > expirySecs. So the variable called "max age" holds the measured age, and the variable called "secs" holds the millisecond limit. The comment's example compares an age of 90000000 against 86400000, which only makes sense in milliseconds.

My plan is to rename everything and convert nothing. The limit becomes maxAgeMillis, both in the caller and in the loadPlaylist parameter, and the measured difference becomes age. Converting the value to seconds would also make the names honest, but it would change the units loadPlaylist receives for no gain, because the extra, the default and the comment are all already in milliseconds. In the expand branch, idx_id holds saved.id so it can be passed to broadcastError when expansion is cancelled or fails. It becomes playlistId, which matches the id the error broadcast carries. Some related PlaylistManager classes are getting the same naming, maxAgeMillis or playlistId, so the classes read alike.

The condition itself stays unchanged: the strict greater-than, the rejection of a negative age, and the bypass when the limit is 0 or less. I have to rename every use of each variable consistently, including both broadcastError calls. I also need to update the comments inside loadPlaylist so they still describe the same rule. Nothing outside the method bodies depends on these local names, so no caller elsewhere needs changing.

Tests should pin the behaviour so the renames cannot shift it. With a limit of 86400000, a file stamped 25 hours ago should be STALE and one stamped within the limit should load. A future timestamp should be STALE whenever the limit is positive. A limit of 0 or a negative value should accept any timestamp. A cancelled or failed expansion should still broadcast the saved playlist's id.